The menu and function-input code does pointless work and is harder to read than it needs to be. It has unused imports, bitmap loads whose result is thrown away or immediately overwritten, and convoluted loop and flag logic. I want it tidied with no change in what users see. A tap should still focus the same button, open the same menu and key the same input.

In ZMenu, `down` sets `bool` to true and then reassigns it inside the `if` condition, so the starting value never matters. The result is simply whatever `move` returns, and `isDown` is set only when that is true. I'll assign once and then test it. In `move`, the sub-menu branch walks `sub1Buttons` with a hand-written iterator inside an endless `for (;;)`, and it sets `focus` to null only when the iterator runs out. A for-each loop does the same job if I clear `focus` first and break on the first button whose `down` claims the point. The rest stays as it is: `sub1Parent` is still checked first, button order still decides ties, and an empty list still leaves `focus` null. Once the loop is gone, the `Iterator` import is unused. Probably `QFBitmapLoader` does not cache, so the bare load of "menu/move.png", whose result is discarded, only costs time. I still need to check that nothing relies on it as a preload.

ZFunctionInput has the same kind of waste. For row 0, columns 3 and 4, it loads a bitmap and then overwrites it straight away with the sized load. In `up`, `sign` is reset whether or not `hit` succeeds, so the conditional reset adds nothing. `hit` must still be called there, though, because it presumably updates `m` and `n`. Tests should check three things: `down` returns the value from `move` and sets `isDown` only in that case, the first matching sub-button gets focus or none does, and `up` still acts on the last key hit.